The alert dialog fragment calls its support-library methods through short, unclear names such as g, b, i, l and a. That makes it hard to read, review or safely edit. It should use the standard readable DialogFragment and AlertDialog.Builder names, with the same behaviour.

Right now newInstance fills a Bundle with "title" and "message" and passes it through g(args) and b(cancelable). onCreateDialog reads it back with i(), then builds the dialog from l() through a chain of a(title), b(message), a(R.string.ok, null) and b(). onDismiss gets the host from l() and tells it if it is a DismissListener. The hard part is that one letter means different things depending on the receiver and the arguments. b(boolean) on the fragment is setCancelable. b(String) on the builder is setMessage. The final no-argument b() is create. The two-argument a is setPositiveButton. So I have to map each call by its signature, not by its letter. I map them to setArguments, setCancelable, getArguments, getActivity, setTitle, setMessage, setPositiveButton and create.

The sibling dialog fragments and the settings fragment use the same kind of calls, so they need the same treatment in step. There, j() becomes getTargetFragment and the two-argument b becomes setNegativeButton. Behaviour must not change. The OK button keeps its null listener, and closing the dialog still goes through onDismiss to a DismissListener host, which AtokDialogActivity relies on to finish. A test should check that the title, message and cancelable flag reach the dialog, and that dismissing it notifies a DismissListener activity.